The version-info helpers in PreferenceDao are spelled insertVerisonInfo and getVerisonInfo, transposing letters in "Version". The typo makes the API awkward to find and easy to mistype. They should be correctly spelled, and every caller, including NewVersionActivity, should keep working.

PreferenceDao exposes insertVerisonInfo, which writes a VersionInfoBean into the "versionInfo" SharedPreferences, and getVerisonInfo, which reads it back. NewVersionActivity calls the insert method after fetching a non-null bean and then sends message 100. The handler for message 100 calls the getter to fill tvUpdateTitle and the other update fields. The only problem is the misspelled method names. Behaviour is fine.

I'm renaming both methods to insertVersionInfo and getVersionInfo outright instead of keeping deprecated aliases. These are internal app methods, so an alias would only keep the typo alive. The preference file name and the "title" key stay the same, so data already stored still reads back. Both call sites in NewVersionActivity need updating in the same change. Other callers probably exist elsewhere in the project and still need a look so the build does not break. No behavioural test is needed beyond confirming that the project compiles and that a round trip through insert and get returns the same title.